The enterprise pending-demand details screen no longer fits the shared code it depends on. The request callback contract it implements has new method names. The image loader, date formatter and blank-string helper it calls have moved to the project's common choices. Left as it is, the screen fails to build alongside the other screens being updated. The screen should compile against the current contract and utilities and behave as before: log a no-data reply, log and toast a failed request, show the finish date, load the reference picture, and handle a blank or missing trade.

Right now the fragment implements RequestCallback2 through onSuccess, onSuccessNoData, onError and onFinish. It loads the reference picture with ImageLoader3, formats the demand's finish time with PriceFormatter.formatDateTime, and checks the trade string with PriceFormatter.isBlank. The sibling screens are moving to Glide, EventBus and a single StringUtil, and the date and price helpers are being renamed. The callback interface now expects onResult, onError, onFailure and onStatus, so this class no longer satisfies it. I should check the interface itself to confirm that mapping before relying on it.

The trap is that onError appears in both contracts with different meanings. Its current body, a Logger.d about a failed request plus ToastUtils.show, belongs under onFailure. The body that logs "请求成功，但是服务器不能正确返回数据" moves from onSuccessNoData into the new onError. If I renamed methods in place, keeping each body under its old name, the no-data case would start toasting and real failures would go silent. So I move each body to the slot that matches its meaning. The success switch goes under onResult unchanged, including the type 85 branch that closes the host activity. The empty onFinish becomes an empty onStatus.

For the other calls, I keep the sibling screens' choice instead of adding local wrappers. Glide takes the same chain the old loader used: centerCrop, the R.drawable.load placeholder, crossFade(1000), into mTvReferencePicture. The empty-image case still hides mLlReferencePicture. PriceFormatter.formatDate replaces formatDateTime, just as the promotion screen does. I should check that it gives the text this screen expects for the end time, because its output is not something I want to assume. The industry check goes through StringUtil.isBlank. The TextUtils.isEmpty guard that hides mLlIndustry stays in front of it. The "parent,child" split of the trade, and its no-comma case, are left alone.

A test should drive each callback slot. A failure should produce a toast, a no-data reply only a log line, and type 85 on success should finish the activity. It should also cover an empty reference image, an empty trade and a trade with no comma, and check the finish-date text.